On the splash ad, the "跳过 N" skip countdown shows clipped or broken. Its ring spans the full width of the view, so with its current sizing the text and the ring do not both fit. Both should show whole, with the text centred.

Right now SplashAdView creates a SimpleTickTextView, sets it to white, gives it the text "跳过 " plus secondsLeft, and adds it to skipView with no layout params. It then measures however the parent and its own text content decide. The comment I'm adding states the cause: the countdown ring is drawn as wide as the view. A view sized to wrap a short text label is wider than it is tall, so the ring and the label do not both fit. I need a square that is big enough for the text.

I'll give the view fixed, equal width and height, 48dp converted with the display density, through LinearLayout.LayoutParams. That type is probably what ClickscopeSkipView's parent layout expects, but I should check. I'll also centre the text with Gravity.CENTER and drop it to 12sp so the two-character label and the digit fit inside the ring. Fixing the side in dp, rather than measuring the text, keeps the ring's size the same across countdown values. I still need to check that the skip button's click handling is unaffected.